The network speed test misbehaves in several ways. With no active network, pressing start crashes the screen. If the download fails, or the server sends no content length, the test either never finishes or ends at once, so the button does not return to its start state properly. Leaving the screen mid-test leaves the download running in the background. The "Mbps" figure actually shows megabytes per second. The gauge needle jumps at 1 MB/s. I want the test to always end cleanly, stop when the screen is destroyed, and report and draw speeds correctly.

Start with toggleSpeedTest. It calls getTypeName on whatever getActiveNetworkInfo returns, and that can be null when the device has no network, which throws before anything else happens. I'll show "NONE" in tv_type in that case. The test should then go on and attempt the download, and fail through the normal error path.

The error path is the real gap. The monitor thread loops while hadfinishByte is below totalByte. totalByte is seeded with 1024 before the download starts, so that check passes until the real length arrives. If the connection throws, the catch in DownloadThread only logs. totalByte stays at 1024 or at the content length, and the monitor probably keeps looping, so the finished message may never come. In the catch block I'll set totalByte to hadfinishByte. That breaks the monitor loop, and the monitor then sends the finished message as usual. The unknown-length case is a mirror image. getContentLength returns -1, so 0 < -1 is false and the monitor quits at once. Here I'll use Long.MAX_VALUE while the length is unknown, and set totalByte to hadfinishByte when read returns -1. An interrupted break leaves size at something other than -1, so that assignment does not run on a stop. I still need to confirm the stop path ends the monitor by its own means.

The download also opens two connections today. It calls uc.connect() to read the length, then temp.openStream() to read the body, so the size and the bytes may come from different requests. Reading from uc.getInputStream() keeps them the same response. Wrapping the stream in try-with-resources also closes it when a read throws; the trailing bis.close() never ran on an exception.

onDestroy only clears resumed, which stops the monitor and nothing else. I'll also interrupt downloadThread when it is not null. The loop checks isInterrupted only after a read returns, so the thread ends after its next chunk, not instantly. The comment should say exactly that. Swapping the stream for a closable one shared across threads would end it sooner, but the interrupt matches how the stop button already ends the thread.

There are two display fixes. formatMbps divides bytes by 1024 twice, which gives MB/s, not megabits, so I'll multiply by 8 first and update the example in the comment. In the gauge, the 512–1024 KB band ends at 60 + 512·15/256 = 90 degrees. The 1024–3072 band uses 90 + speedKB·10/1024, which gives 100 at its lower edge, so the needle jumps. Using (speedKB − 1024)·15/1024 starts that band at 90 and ends it at 120. That matches the 3072 band's start of 120 + (3 − 3)·15, and follows the 15-per-step pattern of its neighbours.

For tests, I want one case with a null active network and a stopped server. It should show "NONE", flip the button to "停止测试", and then come back to "开始测试", which proves the error path finishes. The existing thread test should cover both ways of ending: pressing the button again, and pausing, stopping and destroying the activity through its controller. In each case both DownloadThread and SpeedMonitorThread must be found running first and must have exited after joining. For that, startServingAndOpen should hand back the controller instead of the activity, and the existing callers take .get().